The view-binding classes for the policy agreement item, and others like it, pass raw integer literals to `inflate` and `findChildViewById` for layouts and view ids. Nobody can tell which layout or view a number means. The numbers also go silently wrong whenever resources are renumbered. A mismatch only shows up at runtime, as a missing-view failure or as text bound to the wrong field. These bindings should refer to their layouts and child views by resource name, so that they stay correct across resource changes and can be read against the XML.

Right now `ItemPolicyAgreementBinding.inflate` inflates layout 2131493039. `bind` then looks up six TextViews by bare integers, in declaration order, and breaks out of the `missingId` block at the first null so that id gets reported. The existing comment already names the hazard. All six children are plain TextViews, so if two ids were swapped every null check would still pass and the texts would land in the wrong fields. With literal numbers, nothing in the source shows which id is the company, the date, the deadline and so on. The numbers are also only valid for one particular resource table.

The fix is to import the app's `R` class and use `R.layout.item_policy_agreement` and the named `R.id` constants: `tv_company`, `tv_date`, `tv_deadline`, `tv_project`, `tv_purpose`, `tv_region`. I'm not pulling these into named constants in the binding or rewriting the lookup. The control flow, the lookup order and the break-out reporting all stay exactly as they are. Only the values become symbolic, and the compiler now confirms each name exists. The field names (`titleText`, `bodyText`, `firstLinkText`…) don't match the resource names. That mismatch is worth a look against the layout XML, but renaming fields would change the public binding surface, so I'm leaving them alone here.

The same replacement applies across the sibling bindings: footer, no-comment, best-comment marker, policy history, report reason, region stub and popup, update version, and terms of use. Each gets the `R` import where it is missing. A test should inflate each binding against the real layout and assert that every field is non-null. It should also assert that a root missing one child fails, with the message naming the expected resource.